Every presenter callback has to cast `presenter.getView()` to its concrete view interface before it can call a view method. The casts are noisy and only fail at runtime. I want `getView()` to return the right view type directly, so callbacks can call view methods without casting.

Right now `FeedbackIdCallback` checks `presenter.hasView()` and then casts `presenter.getView()` to `FeedbackIdView` before calling `showFeedbackId` or `showError`. The same pattern shows up across many callbacks: fee types, remark tips, ongoing orders, phone location, recharge, vouchers, main-page banners and orders, and the recharge phone handler. The cause is probably that the presenter base class exposes the view as a general type. That makes every caller downcast, and a mismatch only surfaces as a ClassCastException at runtime.

My plan is to parameterise the presenter base on its view type. Each concrete presenter then declares its view, and `getView()` returns it already typed. That is better than adding typed helper methods per presenter, because it fixes every callback the same way. The casts and the now-unused view imports go. The null-check ordering stays the same, and a null `HttpError` still passes straight through to `showError`. The presenter declarations and their base class need updating too, and that still needs a look. The main check is that everything compiles. A test should confirm the view still receives `showFeedbackId` and `showError` only when `hasView()` is true.